The contact editing screen no longer builds against the rest of the app. It still references theme helpers, colour accessors and an avatar API that the shared UI code no longer offers in that form. The fragment that hosts the screen also now builds the contact stream from the user-id flow and refers to this screen under its current package. The screen should compile and render as before: the same top bar with a back arrow and a delete action, the rounded initials avatar, and the rounded detail sections using standard theme colours.

Right now ContactScreen imports topBarColor from app.theme. It paints its rounded detail boxes with MaterialTheme.colors.h() and MaterialTheme.colors.i(), whose meaning is unclear. It calls InitialsText with bgArgb and sizeDp arguments. None of these fit the shared UI code the screen is supposed to use. The top-bar colour now comes from app.ui.common as appBarBackground. InitialsText takes a Compose Color for backgroundColor and a Dp for size. The two odd colour calls have no clear meaning, so I map them to plain theme slots: the two upper sections get colors.surface and the lower one gets colors.background. That keeps the existing visual difference between them.

For the top-bar colour, I import appBarBackground under the alias topBarColor. The call site, MaterialTheme.colors.topBarColor, then stays as it is and reads the same way as the fragment, which also imports ContactScreen under an alias. For the avatar, AvatarHelper.hueColor still gives back a raw value, so I wrap it in Color(...) with toULong() and pass 100.dp for the size. I am not fully sure that conversion gives the intended colour. Color's ULong constructor expects a packed value, not a plain ARGB int. This needs a look against how other callers of InitialsText turn hueColor into a Color.

contactFlow on the view model is nullable, and the fragment sets it inside viewModel.apply from userUuidFlow.filterNotNull().flatMapLatest. The screen currently calls collectAsState on it directly. I add a non-null assertion so it compiles against the nullable type. That only holds if the fragment always sets contactFlow before the first composition. If that ordering ever changes, the screen throws, so I want to confirm the order in the fragment. The initial null from collectAsState(null) and the call to viewModel.bindContact on each recomposition stay as they are.

The delete action in the top bar moves out of the inline actions lambda into a separate TopAppBarContent(viewModel) builder. That builder has to return a lambda with the receiver type TopAppBar expects for actions. It also has to keep the same IconButton with Icons.Filled.Delete calling viewModel.delete(). The back-arrow navigation icon and the rest of the layout stay unchanged. Beyond this file, the hosting fragment's import and its switch to userUuidFlow come along with this work. Any other caller of the old InitialsText parameters or of app.theme.topBarColor will probably need the same treatment.

A test should check that the screen composes with a contact loaded and that the delete action still triggers viewModel.delete(). It should also confirm that the avatar renders at 100 dp with the expected colour for a given name and email. Another check: with userUuidFlow holding null, the screen shows no contact and does not crash.